The task-list presenter provider still uses the project's own InstanceProvider type for itself and for all 23 dependency providers it holds, while the component and the other factories are moving to the standard javax.inject.Provider. This leaves the wiring split across two provider contracts: the component cannot hand its javax.inject.Provider fields straight to this class, and anyone reading the graph has to keep both in mind. The presenter provider should accept and implement javax.inject.Provider like the rest, with no other change: same parameters in the same order, and a new presenter on every get.

Right now TaskListPresenterProvider implements InstanceProvider, imported from inject. It stores 23 InstanceProvider fields, one each for TaskMapper, AllTasks, VoiceTask, WorkflowTask, TaskSubmitAction, and the other task and action types down to UploadLogTask. The constructor and the static create method take the same 23 providers in the same order. The class doc says construction only stores the providers, and that every get resolves all of them again and builds a fresh presenter, caching nothing.

The need comes from the surrounding wiring. AppComponent2 now holds its dependencies as javax.inject.Provider fields. TaskFactory2 and AttachmentPresenter_Factory have also switched their fields, constructors and implemented interface to javax.inject.Provider. If this class keeps asking for InstanceProvider, the component cannot pass its providers in directly. I would need adapters or a parallel set of fields, and that is the kind of split I want to get rid of.

The least invasive fix is to change the type and nothing else. I swap the import to javax.inject.Provider and change the implements clause, every field type, and every parameter in both the constructor and create. Names and order stay exactly as they are, because the doc comment ties that order to create, newInstance and get. An adapter that wraps InstanceProvider as Provider, or the other way round, would keep two contracts alive. It would also add 23 wrapper allocations per construction for no benefit.

The implements clause is raw today and I keep it raw. Adding a type argument is a separate question, and the other factories are not consistent on it either: AttachmentPresenter_Factory is typed, TaskFactory2 is raw.

The edge cases are mostly about the method bodies I am not rewriting. get probably calls get() on each stored provider, and javax.inject.Provider has a no-argument get(), so the calls should compile unchanged. I still need to confirm that InstanceProvider's accessor really was named get and not something else. newInstance probably takes resolved instances rather than providers, so it may need no edit, but I should look at it. There is also a name clash to watch. AppComponent2 imports app.task.Provider, and TaskFactory2 refers to app.task.Provider by its full name. Any file that imports both has to qualify one of them. In this file only javax.inject.Provider is imported, so the short name is unambiguous here.

Beyond this file, every caller of the constructor or of create must now pass javax.inject.Provider instances. That is mainly the component, which probably already does after its field change. The remaining factories still on InstanceProvider, or on the unclear c7.a_2 type, should be moved the same way. Once nothing references InstanceProvider or c7.a_2, they can be checked for removal, and the build needs javax.inject available as a dependency.

A test should build the provider from simple javax.inject.Provider lambdas or stubs and call get twice. It should assert that two distinct presenter instances come back and that each stub was invoked once per get, which pins down the no-caching behaviour the doc describes. It should also check that create and the constructor produce equivalent providers. Since the fields are all distinct types, a mix-up in parameter order would mostly fail to compile, and the test covers the rest at runtime.